On the Weibo binding screen, the text caption that sits with the bind button does not follow the button's visibility. When the account is already bound, the button disappears but its caption stays on screen. The caption should appear and disappear together with the button.

In BindWeiBoActivity, mBindBtn is hidden or shown in two places. The first is the user-info reply handler, which checks joUser.has("weibo"). The second is the success path after binding, which sets the same state as a reply containing "weibo". Both places set visibility only on mBindBtn. The layout also has a separate label view, bind_btn_tv, drawn over or beside the button. Because nothing hides that label, it is left visible after the button goes INVISIBLE. The same kind of fix is being applied to play-button and delete-icon labels in other screens. That suggests these labels are probably separate siblings and not children of the button, so I can't count on hiding a parent.

I'll set bind_btn_tv's visibility right next to each mBindBtn.setVisibility call, in the bound branch, the unbound branch, and the post-bind path, so the two can't drift apart. I'll look it up with findViewById in the activity, as SubjectActivity and LoginActivity do. That avoids adding a field for a single use. I'm probably relying on that id being in this activity's layout, so I need to check that; if it isn't, findViewById returns null and the app crashes. A test should check that the label is INVISIBLE whenever the button is, after both the info reply and a successful bind, and VISIBLE when the account is not bound.